The gallery's index screen, which is what the launcher opens, must build and run against the current support library and ad API. It should show one loaded thumbnail per photo in a column grid and a banner in its content area. The storage-permission explanation must appear as a standard dialog with a message and clear OK and Cancel buttons. Today that dialog is built with calls whose meaning is unclear.

For the grid mode (case 1), the index screen picks a plain GridLayoutManager with columnCount, and it falls back to LinearLayoutManager otherwise. It adds its banner through AdManager.addBannerAd. The permission rationale dialog is built from android.support.v7.app.c.a, chained through b(explanation), a(listener), b(listener) and a(). From that chain I can't tell which call is the message, which is the positive button and which is the negative one. I'll rewrite it with AlertDialog.Builder using setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create and show. The shared permissionChoiceListener still handles both buttons, so I should confirm that it branches on the button it is given.

DashboardActivity now calls AdManager.loadBanner with AdPlacement.Location.CONTENT, and this screen should use the same call so that content banners go through one entry point. Any other callers of addBannerAd still need a look. For the grid I'll use ColumnGridLayoutManager, which must stay a GridLayoutManager subclass because the launcher test casts to it to read the span count. The GridLayoutManager import then goes away.

The test should start Gallery133280 as the launcher does and run the main looper until every thumbnail has a drawable. It should then assert that the grid's child count equals the length of Gallery133280_photo_index_files.